The parcel creators in app.barcode.aidl don't compile. They import SafeParcelReader from com.google.android.gms.common.internal, but the class lives in the safeparcel subpackage. Some creators also build result classes under names that no longer match the project's parcelable types. The package should build and unparcel into the right types.

LabelPairResultCreator reads two strings out of a safe-parcel, calls SafeParcelReader.ensureAtEnd to check it stopped at the object's declared end, and returns a LabelPairResult. newArray returns a LabelPairResult array. The import points at com.google.android.gms.common.internal.SafeParcelReader, but the reader lives under common.internal.safeparcel. So the file, and every sibling creator with the same import, fails to resolve it. LabelPairResult probably isn't the two-string parcelable this creator is meant to produce; ParcelableTextPair is the intended target. I'm fixing the import path rather than adding a local shim, so all creators share one real reader.

Other files need the same work. Every creator's import changes. StringPairResultCreator should build LabelPair, and StringIntResultCreator should build ParcelableWifiInfo. I still need to check that ParcelableTextPair's constructor takes (String, String) in the order the creator reads them, and that its CREATOR points back here. A test should write a ParcelableTextPair, read it back through this creator, and compare both strings. It should also check that newArray returns a ParcelableTextPair array of the requested length.